Several Robolectric tests each build their own name-to-Spot map of the places in a category from the places XML files. Some copy the loop inline, and others reach into TimeAttackTest for a package-level helper that is hard-wired to the time-attack file. The tests should get that lookup from one shared place that works for any places file and any categories. This cuts the duplication and the odd coupling between test classes.

In MultiplayerTest the pinpoint multiplayer test builds a HashMap by looping over generateSpotsListForOneSpotType on R.xml.pinpointplaces for "europe_capital". The time-attack multiplayer test calls TimeAttackTest.places with Arrays.asList("europe_country"). PinpointChallengeTest repeats the same inline loop. FlagsQuizTest and StudyModeTest also borrow TimeAttackTest.places. That helper can only read R.xml.timeattackplaces, which is why the pinpoint callers never used it. Ui already holds the shared test helpers such as press, follow and text, so the lookup belongs there. The new helper takes the activity, the XML resource id and the categories as varargs. It calls generateSpotsListForMultipleSpotType with Arrays.asList of them and keys each spot by getName.

One lookup path is simpler than keeping both the one-type and multi-type calls. This assumes the multiple-type generator with a single category gives the same spots as generateSpotsListForOneSpotType, which probably holds but still needs a look. If it doesn't, place counts or names in the pinpoint tests would shift. A duplicate name would keep the last spot in both versions. After the move I remove places from TimeAttackTest and drop the imports that are no longer used: Arrays and HashMap here, plus the matching ones in the other test classes. The existing assertions then serve as the check. The round counts taken from places.size() and the names looked up, like Kenya, should behave as before.